The view-binding classes for the pregnancy, mating-plan and natural-breeding screens call the shared Utils helpers through single-letter names (c, b, a). Nothing about those names says which call looks up a required view, which looks it up and casts it, and which only casts. Some binding code in the project already uses the descriptive name findRequiredView for the same kind of lookup, so the style is mixed. All of these binding classes, starting with the one for SanPregnancyAddActivity, should call the helpers by their descriptive names. Binding behaviour and error descriptions must not change.

Today the SanPregnancyAddActivity_ViewBinding constructor fills each field with Utils.c, passing the source, an R.id, a description such as "field 'btAddAll'" and the expected class. The select_shed_fold_layout view is handled differently. Utils.b looks it up once, with a description that names both the field and the selectShedData method. Utils.a then casts that view to LinearLayout for target.selectShedFoldLayout. The same view is stored in shedFoldLayoutView and given a DebouncingOnClickListener that calls target.selectShedData().

The problem is readability, not behaviour. Why the helpers have single-letter names is unclear. A reader has to work out what each one does from its arguments. c takes the source and a class, so it is a required lookup with a cast. b takes the source and no class, so it is a plain required lookup. a takes an already-found view and a class, so it is only a cast. The matching descriptive names are findRequiredViewAsType, findRequiredView and castView. The secondary-pregnancy fragment binding already calls Utils.findRequiredView for this same layout, right next to a letter-named cast, which shows how inconsistent the project is.

I will call the descriptive names directly. Comments explaining each letter would not fix the names, and keeping both names as aliases would leave two spellings for one operation. I will not merge the select_shed_fold_layout handling into a single findRequiredViewAsType call. The listener has to go on the same view object that is cast into the field, so I keep the pattern of looking the view up once and then casting it. The arguments, their order, the ids and the description strings stay as they are, so any error raised for a missing or wrongly typed view reads the same as before.

Some edge cases. The uneven spacing after source in several calls does not matter. This file binds rvNotPregnancy to R.id.not_regnancide_recycler_view, while the fragment uses not_pregnancide_recycler_view. I am not changing ids here because this work is only about names, but that id still needs its own check against the layout. The unbind method probably does not call these helpers, but I will confirm that.

The same rename applies to the other binding classes: P_SecondaryPregnancyAddFragment_ViewBinding, AddMatingPlanActivity_ViewBinding, P_NaturalBreedingStartActivity_ViewBinding and the rest. Utils must provide findRequiredViewAsType, findRequiredView and castView with these exact parameter shapes, and I need to verify that it does. Before anyone removes the letter-named methods, I have to search the whole project for remaining callers.

A test should inflate the activity's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message containing the description string, for example "field 'selectShedFoldLayout' and method 'selectShedData'". For the click path, it should confirm that shedFoldLayoutView and target.selectShedFoldLayout are the same object, that one click calls selectShedData exactly once, and that two rapid taps still produce only one call because of the debouncing listener.